In the game canvas, the clip regions that tidy up scrolling text in the text box are hard-coded to a 176×208 screen. On any other display size the clip is wrong, and text may be hidden badly or the full screen not restored. Font requests use bare numbers that are hard to read. The clipping should follow the actual screen size, and the font requests should say which face, style and size they mean.

The text-scrolling routine in GameCanvas hides text that has scrolled out of the window. It does this by setting a clip above y 35 and a second clip from y 69 with height 50, and redrawing textBoxImage under each one. It then resets the clip to 0,0,176,208. Those widths and the final height are literal numbers, so the code silently assumes one screen size. The outer object already carries screenWidth and screenHeight, which the pause overlay uses. So I'll use outer.screenWidth for the clip widths and restore the clip to outer.screenWidth by outer.screenHeight. The vertical offsets 35, 69 and 50 belong to the text-box artwork, not the screen, so I leave them as they are.

The paused branch calls Font.getFont(0, 1, 0). I'll write it as FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. It's the same font, only readable. The constructor's font preloads should get the same treatment for consistency. A test should check that after the routine the clip covers the whole screen at a size other than 176×208, and that the chosen font is unchanged.